The mosaic and splash dialog tests need to simulate a finger stroke across the editing canvas. This is how they check that painting changes the saved bitmap. The shared dialog test helpers can lay out a dialog and wait on a condition, but they have no way to feed a drag to a view.

The DialogTests helper class can lay out a DialogFragment and poll a condition while idling the main looper. Nothing in it produces touch input. The brush tests for MosaicDialog and SplashDialog have to drive a stroke through the canvas view and then assert on pixels in the saved result. Building MotionEvents inline in each test would repeat the same boilerplate, so I'm adding one static helper that takes a view and a flat varargs list of x,y pairs.

The helper sends the first pair as ACTION_DOWN, the last pair as ACTION_UP, and any pairs in between as ACTION_MOVE. Each event is dispatched through dispatchTouchEvent and then recycled. The down time comes from SystemClock.uptimeMillis, and the event time goes up with the index, so events arrive in order. The helper assumes an even number of values, and at least two pairs if the stroke needs both a down and an up. With a single pair, only a down is sent. Callers convert bitmap coordinates into view coordinates themselves, using the fitted scale and offset. The tests then check pixels under the stroke against pixels away from it.